ViewFieldCustomizer is hard to read. It builds strings through nested StringBuffer and String.valueOf chains. It also repeats casts to IViewInfo, some with the fully qualified name, even though getViewInfo() already returns that type. The class should read like ordinary Java: plain string concatenation and no redundant casts. The behaviour has to stay exactly the same, including the text of the field summary and the "- Arrange Fields" title.

At present the field summary loop appends each field's session string by wrapping the accumulated s in String.valueOf, feeding it into a new StringBuffer and calling toString. getTitle goes further. It casts getViewInfo() to the fully qualified com.hp.ov.ui.view.IViewInfo, calls toStringEx with the console session, wraps the result in String.valueOf twice, and only then appends "- Arrange Fields". setExtensionInfo casts getViewInfo() to IViewInfo again, although the private getViewInfo() already performs that cast and returns IViewInfo. getViewInfo itself spells the type out with its full package name.

I plan to replace each buffer chain with the + operator, which produces the same string. In the loop I concatenate onto s the same way the ", " separator is already added. In getTitle I return toStringEx(session) + "- Arrange Fields", with no space before the dash, exactly as the text is today. I drop the redundant casts and leave the one required cast in getViewInfo, written with the simple name. One edge case needs care: String.valueOf turns a null into "null", and so does string concatenation, so a null from toStringEx or toString gives the same title as before. Other classes are getting the same kind of cleanup, but nothing else depends on this class changing. A test should check that the title text and the comma-separated field summary match the current output.